The trending view model, along with several other list view models (collected playlists, channel tabs, shorts, trending first), types its paged list items as `com.xwray.groupie.tv_2`. That name is unclear and says nothing about what the list holds. These view models should refer to Groupie's list item type by a readable name. List contents and loading behaviour must stay exactly as they are.

Right now `TrendingChildViewModel` imports `com.xwray.groupie.tv_2` and uses it as the element type in three places. It is the type argument of `pagingSource: PagedLoader`, the result type of the suspend `request(isRefresh)`, and the return type of `buildItems`. The other paging view models follow the same pattern in their `PagedLoader`, `PageResult` and list-builder signatures. The name `tv_2` is unclear, so anyone reading these signatures has to go look it up to learn that these are Groupie list items.

I'm switching every use to `com.xwray.groupie.Item`, which tells readers what the pager carries. I'm not adding a project-local typealias, because that would keep an extra indirection around. This is a rename only: constructor arguments, the risk-mode branch and the cache handling all stay the same. The rename has to go through every file that imports `tv_2` together, because a mixed state would not compile. The item classes these view models build (`ShareMyselfDataSource` and the others) probably need a check that they extend `Item`. Any adapter or fragment that consumes these loaders' element type also needs a check. There is no new behaviour for a test to cover beyond a clean build, and the existing paging behaviour should keep passing unchanged.